The cutout dialog's shape loader no longer builds against the rest of the cutout feature. It still refers to the old shape and string-formatting packages and to old field and view names. The dialog cannot call it either, because it is private to its file. So the shape groups never reach the title strip, the bitmap never reaches the shape preview, and the loading spinner stays up. The hand cutout screen should load its shape groups and shapes, show the photo in both views, and hide the progress indicator. It should work with the current models, adapters and dialog fields.

Right now loadData reads the cutout shape string arrays on the IO dispatcher. It builds a CutoutItem per title with a list of CutoutShapeItem entries, then switches to Main to fill the title adapter, hand the bitmap to the views and hide the progress bar. Several touchpoints are stale. The model classes live in n5 now, not shape. CutoutItem exposes titleResId, not titleRes. CutoutShapeItem carries resId, which CutoutShapeAdapter binds as the icon. The title adapter is CutoutTitleAdapter, with a dataList. The fragment holds the shape preview and progress bar as the nullable shapeView and progressBar. The function is also private at top level, so the fragment can't launch it from its own CoroutineScope. Making it internal is the smallest fix that keeps it out of the public API.

For each shape entry, the name string is handed to PathParser.createPathFromPathData instead of the old formatter. That assumes the array entries are SVG path data and that CutoutShapeItem.name is typed for a Path. I still need to check that field type and that every string in the arrays parses. A malformed entry would probably throw inside the IO block and abort the whole load. The fragment's shapeGroups is now non-null, so the existing ?.let still works but is redundant. I'll leave it unless it causes warnings. shapeView and progressBar are forced with !!. That is fine only if loadData runs after the views are bound, so I'll confirm the launch point is after view creation.

A test should open the hand cutout dialog and wait for loading to finish. It should then check three things: the title adapter's dataList matches the number of title ids, the progress bar is gone, and the shape view has received the bitmap. It should also confirm that selecting a shape shows the icon from resId.